The articles carousel binding is still wired to an older cell item type. It reads a field called articleRows as the landscape flag and a field called loadJob as the article list, which is confusing and no longer matches the cell item the carousel layout now passes in. It also looks up its ratios in a way that no longer fits the current style resolver. The binding should take the carousel's own cell item, read its landscape state and article rows directly, and read both ratios from the style. When neither the style nor the theme sets a preferred ratio, the carousel should default to 16:9.

Right now, executeBindings casts secondaryView to ArticleCellItem, and setVariable for id 1 casts to the same type before setting dirty bit 4. Under mask 0x1d it registers slot 0 on mCellItem.articleRows and unboxes that value as a Boolean into rows. Under mask 0x16 it registers slot 1 on mCellItem.loadJob and takes that value as the List of articles. The field names do not match the data: the "rows" LiveData is really the landscape flag, and "loadJob" is really the rows. The cell item the carousel now receives has proper accessors for both, isLandscape() and getArticleRows(). The binding has to cast to that type, or setVariable would throw a ClassCastException as soon as the layout hands it the new item.

The rest of the logic should stay as it is. Bit 1 still feeds the landscape boolean, and because mask 0x1d includes the style bit 8, a style change alone still re-derives rows and the aspect ratio. Bit 2 still feeds the articles list, so the LiveData slot numbers and dirty bits do not move. Only the source of each LiveData changes.

The style side has two problems. The ratios are read as mStyle.getStyleValue(key).getFloat(). If getStyleValue can return null for a missing key, that chain probably fails before the null check on next ever runs. Also, the preferred-ratio fallback reaches into mStyle.getDefaults().getCarousel().getPreferredRatio(). The code suggests keeping that defaults chain, but it ties the binding to the resolver's internal defaults structure. That structure probably no longer matches the current StyleResolver, which the other binding adapters take as their style type. Reading getFloat(key) directly on the resolver, which should resolve style then theme, and falling back to a fixed 0.5625 keeps the default local and obvious. It also matches the landscape branch, which already uses a literal 0.3 fallback. I will check that getFloat exists on the style type here and returns a nullable Float.

There are a few edge cases. With a null mStyle, both aspectRatio and preferredRatio stay at 0, because the guards require mStyle != null; the fallbacks do not apply in that case. With a null mCellItem, both LiveData stay null. rows then unboxes to false via safeUnbox, and articles stays null. Bits 0x20 and 0x40 are set only on the local copy, so which ratio is read still depends on the rows value computed earlier in the same pass. I want to keep that order.

Other places need to move with this. Whatever layout declares the variable for this binding should use the new cell item type, and any code calling setVariable with the old item has to pass the carousel item instead. The imports switch from ArticleCellItem to the new type. Sibling bindings around this area are being retyped in the same way, so I will check that nothing else still expects the old class here.

A test should set a cell item whose isLandscape() LiveData is true and whose getArticleRows() holds a list. It should check that the view receives that list and that the landscape ratio comes from PREFERRED_LANDSCAPE_RATIO, or 0.3 when that is unset. It should also check that with landscape false and no PREFERRED_RATIO value, the preferred ratio is 0.5625, and that a null style leaves both ratios at 0. Finally, updating either LiveData should trigger a rebind through its own slot.